The state manager tags its log lines with the string "STATEMACHINE" typed out separately in each logging call: the transition entry log, the illegal-transition warning and the successful-transition info line. The tag should come from a single definition so it stays consistent and can be changed in one place. Log filtering must keep working, and the state machine's behaviour must not change.

Right now `transition` logs through `AppLog.v`, and the transition listener logs through `Log.w` for invalid transitions and `AppLog.i` for valid ones. All three pass the literal "STATEMACHINE". Nothing ties these together, so one can drift from the others through a typo or a later rename. I want them to reference one named tag, `LOG_TAG`. No other file changes, so that constant has to be already reachable from this object. I still need to check where it is defined and what value it holds. If it isn't "STATEMACHINE", anyone filtering logcat by the old tag loses these lines. I'd rather know that up front than discover it later.

Only the tag argument changes. The message texts stay as they are, the mix of `Log.w` and `AppLog` stays, and the `IllegalStateException` with its "Wrong state machine state transition" message stays. Since behaviour is untouched, there is little new to test. The existing tests should still show two things: an undeclared event in the current state throws that exception, and valid transitions still reach subscribers.